Several parts of the cloud-config update code can only be reached through static helpers that take the object as their first argument. The config-path helper also takes a flags mask it never reads, and the item constructors need null or numeric placeholders. Tests and callers end up with noisy, hard-to-read calls, and passing a null logger only works by accident. I want config paths, local versions and logging to be plain instance calls on the directory and logger, and the update-manager test suite to keep passing with the same behaviour.

At present the test builds expected paths with ConfigPaths.Defaults.configFilePath(dir, code, version, type, null, 0). The trailing 0 is a flags mask that the helper's own comment says is never read. The test reads installed versions with the static ConfigDirectory.localVersion(dir, code). It constructs ConfigUpdateManager and StatisticsReporter with a null Logger. That is tolerated today because the manager logs through the static Logger.warn(this.logger, ...) form. Its check items are built with the five-argument CheckUpdateConfigItem(code, 0, null, 4, null), which carries placeholder values the test does not care about.

I'm turning the path helper into a default configFilePath(code, version, type, suffix) method on ConfigPaths, and localVersion into an instance method on ConfigDirectory. I'm not keeping a static shim, because the static shape only exists to pass the receiver explicitly. The naming rule stays as it is: ".db" for type 1, ".zip" for type 3, no ending otherwise, and then the optional suffix. So every expected path in the test stays the same string. The manager now calls this.logger.warn directly, which means a null logger would fail on the invalid-code path. The test therefore has to pass a real new Logger() to both the manager and StatisticsReporter. For the items I'm switching to the three-argument constructor. I still need to check that its defaults match the 4 and nulls the test used to pass, so that the check request stays the same.

InstallTask, NetDownloadTask and the example have to move to the new calls as well, and their ConfigPaths imports go away. The test should keep pinning the listener order "checking dir", "checking db", "start dir", "start db". It should also check that the folder for type 2 and the .db file for type 1 land at the computed paths, that localVersion reports 3 and 4, and that product_version is stored as 7.